The Javadoc comments in the upload product activity tests start with a "Job 10:" prefix. That label is internal bookkeeping and tells a reader nothing. The comments should describe only the behaviour each test covers, so they stay clear and do not depend on outside numbering.

UploadProductActivityTest has a class Javadoc and method Javadocs on helpUsOutUploadsAndThanks and refusedOrOfflineUploadStays. Each one opens with "Job 10:" before the actual description. The prefix is probably left over from some internal task list. It carries no meaning in the source and will go stale or confuse anyone without that context. The rest of each sentence already describes the behaviour well, so I drop the prefix and capitalise the first word that remains. I keep the wording otherwise so the descriptions still match what the tests assert.

I could move the label into a tag or a separate comment, but nothing in the code depends on it. Since it adds no information, removing it outright is cleaner. Other test files probably use the same prefix with different numbers, and they should get the same treatment for consistency, so I still need to search for them. This only touches comments, so no test behaviour changes and no new test is needed. A compile and a test run are enough to confirm nothing broke.